The settings test does not check the maximum image resolution preference under the user interface page. The engine stores this value as an optional pixel count, so a chosen value could silently fail to persist. The test should confirm it survives leaving and reopening the page.

SettingsJobTest already walks the settings screens. It flips preferences on pages such as header_measures, backs out with popBackStackImmediate, and reopens the page to confirm the value stuck. The pref_max_image_resolution list preference under header_user_interface has no such check. It matters because the engine holds this setting as an optional pixel count rather than a plain string. That means the string-to-number conversion in the preference binding, and the way an unset value is handled, could lose or reset a choice without any test noticing.

I'll add a round trip in the same style as the existing checks, placed between the measures checks and the export page. It pops back to the header list, opens the user interface page, and sets the ListPreference to "4000000". It then pops back and reopens the page, and asserts that getValue returns "4000000". Reopening the page gets a freshly bound preference, so the assertion reads the value back from the engine rather than the cached widget state. Each pop is asserted true, so the navigation stays the same for the export checks that follow. "4000000" is probably one of the list's entries, but I still need to check the entry values in the preference XML. The unset case is left for now.